When Android kills the app's process and recreates the sticky background-music service in a fresh process, the service crashes. Nothing sets the static music id in that process, and a sticky restart arrives with no intent. The recreated service should simply resume playing the background music.

GameState.musicResId is a static Integer with no initial value. The doc comment on initState warns that MediaPlayer.create unboxes it, so it has to be set before any music service starts. That only holds while the activity that sets it lives in the same process. PlayerService returns START_STICKY, so after the process dies the system can restart the service alone, and musicResId is null at that point. onStartCommand also calls intent.getData() on what is a null intent for a sticky restart.

I could persist the id in preferences, but the music is one fixed resource. So I give the field a default of ViewIds2.backgroundMusic, the same id Open sets, and the initState warning can go. In the service I guard against a null intent. play now releases the old player and starts the new one, so repeated start commands don't leak it. onDestroy releases the player.

A test should restart the service with a null intent and a fresh static state, and check that no exception is thrown and a player is created.